Whenever news loads successfully more than once in the news screen, an extra page gets stacked in the pager, giving duplicate news pages. The adapter used for the news list is also not created at the right time. The screen should show a single, current news page after each reload.

Right now the onSuccess callback from setLoadNews appends a new ListAppNewsLayoutFragment to fragmentList on every call. As the comment says, ViewPagerAdapter hands these instances out unchanged. So each repeat load, such as a refresh, leaves one more page in the pager, and the old ones are still there. I want each success to replace the page instead. I'll clear fragmentList right before adding, and I'll update the comment to say that. I'm not adding an "only add if empty" guard, because that would keep stale data from the first load.

Separately, mNewsAdapter needs to exist before anything touches it. I'll build it with NewsAdapter(mContext, listDataNew) right after mContext is set, which is also before setLoadNews runs. I still need to check whether the pager adapter is told about the changed list (notifyDataSetChanged or similar). A test should call onSuccess twice and assert that fragmentList holds exactly one fragment.